When tethering starts or stops, the power-saving cycle is only stopped or restarted if debug mode is on. Otherwise, if the cycle was blocked because tethering was active, it never starts again after tethering ends. Tethering changes should always stop a running cycle and restart it afterward, with the toasts still shown only in debug mode. Separately, the delayed one-shot "add foreground app" timer keeps its thread alive after it runs.

In the receiver, TETHER_STATE_CHANGED always records the new state in tether_enable_now. The STOP_TIMER and START_TIMER calls sit inside the debug_check branch, though. With debug off, the timer conditions see tethering and refuse to start, but nothing restarts the cycle once tethering ends. So I'm taking the service calls out of the debug gate. On tethering start I send STOP_TIMER only when timer_sw is set, which presumably means a cycle is running. On tethering end I always send START_TIMER, and the timer conditions still decide whether anything is scheduled. The toasts move out of the gate with them. I expect toastDisplay with false to check debug_check itself, as the new comment assumes, but that needs a look. The test should charge the phone with its option set, enable tethering, and confirm screen-off schedules no alarm. After the tether broadcast it should confirm TIMER_MOBILE_OFF fires.

The delayed task scheduled on timer1 runs once, but its Timer thread lingers. I'll capture the Timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed. Using the local instead of the field matters because timer1 may already point to a newer Timer by the time the task runs.